The map-backed list adapters, this positive finding details one among them, keep a key iterator as a field. They set it up in the constructor and in setList, then replace it on every bind and walk it forward to the row's position. The shared field is dead state, and the walking loops differ from adapter to adapter and are hard to follow. Each row should show the key at its position in the map's iteration order, and its value, through a plain lookup that is the same everywhere.

Right now onBindViewHolder assigns a fresh iterator over findingDetails.keySet() to the iterator field. It then steps from 0 up to position and sets label and value only when the counter equals position. The field itself means nothing between binds: the constructor and setList both reset it, and every bind throws that value away. So the field, its comment and those resets can all go. What I need in its place is "the key at index position in keySet order". Copying the key set into a list and indexing it gives the same key the old walk picked, because both follow the map's own iteration order. A row's label and value stay as they were. Caching a key list in the constructor and in setList would save the copy. But it could go stale if a caller changes the map in place, and a copy taken on each bind reads the current map. Its cost is about the same as the old walk, which was also linear.

One edge changes. If position runs past the keys, the old loop quietly bound nothing. Now it throws. getItemCount probably returns the map's size, which still needs a look, so that case shouldn't come up. The negative findings, reason-for-recognition, findings reason and employee input adapters get the same treatment so they all match. A test should bind every position and check that each label and value pair follows iteration order. It should also call setList and confirm the rows show the new map.